The calculator activities name their callback parameters with numeric suffixes, such as v1 and v6 in onClick, menu1 and menu6 in onCreateOptionsMenu, and item1 and item6 in onOptionsItemSelected. The numbers follow no clear pattern, they make the copies of these methods look different when they are not, and they read oddly. The parameters should use the plain names v, menu and item in every activity, with no change in behaviour.

In this activity the clear button's onClick takes View v1, onCreateOptionsMenu takes Menu menu1 and passes it to inflate with R.menu.clearmenu, and onOptionsItemSelected takes MenuItem item1, switches on its item id and hands it to super.onOptionsItemSelected. The suffix carries no meaning and is unclear even within one file. The sibling metric, imperial, plate and under-SE activities use v2, v6, menu2, item6 and so on, so the same boilerplate differs from file to file.

I am renaming each parameter and each use inside its method, nothing else. The onClick body never reads v1, so only the signature changes. The menu and item names appear in the inflate call, the switch and the super call, and all of those must follow the rename. The method signatures keep their types, so the overrides still bind to the framework callbacks. I am making the same edit across the related activities. No test can tell the difference, because behaviour stays the same: the clear menu still inflates, and the clrmenu item still runs the reset.